On phones whose language writes decimals with a comma (German, for example, shows 1234.5 as 1234,5), the client's family page may show member amounts incorrectly or fail to show them. Nothing currently checks this. The family member list should show each member's current value exactly as it does under an English locale, in the "Rs. 141,793.03" style. That way users in comma-decimal regions see correct portfolio figures, and the behaviour stays locked in.

ClientScreensTest already drives a signed-in client's dashboard under Robolectric and checks screens like history. The family page is not covered under a non-English default locale. The risk is the usual one: some step in building or reading an amount probably depends on Locale.getDefault(). Under Locale.GERMANY that step would produce or expect "141793,03", and the value would then be misread, shown in the wrong format, or thrown away. I still need to look at how the family adapter formats values. Whatever it does, the screen should render the point-and-grouping form that the amount format reads, regardless of the device locale. I'm pinning that down with a regression test. A unit test on one formatter would miss any parsing step elsewhere in the path.

The test switches the default to Locale.GERMANY and restores the previous locale in a finally block, so other tests in the class don't inherit it. It clicks tvFamily on the dashboard, finds rv_memberwisetab in the decor view, and waits up to 10000 ms for the adapter to have items. A RecyclerView doesn't bind rows until it has been measured and laid out, so I measure it at 600 by 4000 and lay it out before looking up tv_item_family_memberwise_current_value. The assertion is the exact string "Rs. 141,793.03" for Rahul's row. That checks the prefix, the grouping comma, the decimal point and both decimals, so a locale leak anywhere along the path fails it.